In the forwarded-feed layout, tapping a lottery card or a video card sometimes opens the detail or player screen with a broken or truncated parameter. This happens when the topic image URL or the video play URL itself contains characters such as ?, & or =. Both taps should always hand the full, intact URL to the destination screen, so lotteries show their image and videos play.

Right now the lottery click handler builds a route string by appending feedModel.lottery.topic_url raw after "&lotterImageStr=". The video click handler does the same with feedModel.videoInfo.videoPlayUrl after "?videoUrl=". When either value is itself a URL with a query string, its own & and = get read as separators of the outer route. WBRouter probably splits them off, so the target receives a cut-off value plus stray parameters. A # would also start a fragment.

The fix is to percent-encode just the embedded value before concatenating, using android.net.Uri.encode. That needs a new import. I'm leaving lotteryId as it is, since it is probably a plain identifier. Encoding the whole route string would break its scheme and separators, so only the value gets encoded. Whether a null topic_url or videoPlayUrl is passed to encode still needs a look. It is also worth confirming that the receiving screens decode the parameter, which a standard query parser usually does. A test should navigate with a URL containing ?, & and = and assert that the destination reads back the identical string.